Every keypress on the PIN screens (lock screen and change-password flow) plays a click sound through a new MediaPlayer, and those players are never released once playback ends. Over many keypresses this leaks native media resources. I want each key-click player freed after it finishes playing, and a test that proves every click's player ends up released.

Today each PIN key press probably creates a MediaPlayer, starts it and drops the reference without calling release(). The player stays in a completed or started state and keeps its native resources. The source of the playback code still needs a look, but the fix is probably to attach a completion listener that releases the player once the click finishes. Releasing right after start() would cut the sound off. Keeping one shared player would need careful state handling when presses overlap. Releasing on completion is the simplest way to keep each click independent and still avoid the leak. An error listener that also releases would cover the case where playback fails.

In the existing test, changedPasswordIsTheOnlyOneTheLockScreenTakes, I'll register ShadowMediaPlayer.setCreateListener to collect every player's shadow. The media info provider already gives each clip a 100 ms duration. After the lock screen accepts "5678", I'll idle the main looper for 200 ms so every completion fires. Then I'll assert there are 8 players in total, one per digit typed in the change-password flow, and that each shadow's state is END, meaning release() ran. This pins both the number of clicks and that none of them leaks.